Timeline and recommendation item views are spread across several item contracts with unclear names from a single-letter package (ItemView, AdapterItem, TimeLineComponent). Callers have to know which one each view uses. Item views should share one clearly named contract, so the code is easier to read and maintain.

Today TimeLineMatchUpdateItemView, a LinearLayout that renders one row of a pair-making timeline (tag icon, title sentence, event time), implements ItemView from the com.alvenia.tea42.c package. Other item views implement AdapterItem or are cast to TimeLineComponent. TimeLineBaseView casts its component to TimeLineComponent and calls update(eventObject, eventType). With three names for closely related roles, it is hard to tell which contract a view has to satisfy. The package name "c" says nothing about what it holds.

I am moving these views onto ItemInterface in a descriptive interfaces package. For this view the work is swapping the import and the implements clause. I keep the existing methods rather than adding adapter methods here. That only holds if ItemInterface's method set matches what this class already overrides, so I still need to check the signatures against it, along with any remaining users of ItemView. TimeLineBaseView's cast changes to ItemInterface, which means every component it receives has to implement the new interface, or that cast throws at runtime. A test should inflate each timeline item through TimeLineBaseView and confirm update runs without a ClassCastException.